Almost every Robolectric test class in the suite carries its own private copy of a small helper that finds a TextView by id and returns its text. The copies differ only in what they search: a RecyclerView row, a view, an activity, a fragment's root. This duplication is noise and drifts between files. Test authors want one shared way to read a view's text, so the per-class copies can go.

Right now each test declares its own text(...) helper. In this test it takes a RecyclerView plus a row index and casts rv.getChildAt(row).findViewById(id) to TextView. Elsewhere the same idea takes a View row, an Activity, a specific activity class, a Dialog, or a fragment field. The bodies are identical apart from where findViewById is called. I'll put the shared versions on AppTest, which every one of these classes already extends. They take a View or an Activity plus an id, and the local copies get deleted.

I won't carry over a row-index overload. Callers pass rv.getChildAt(0) to the View version, so the base class needs fewer shapes. The imports of android.widget.TextView that only served these helpers go too. This holds for other classes as well; MineFragmentTest's field-based helper becomes text(tab, id). The Dialog overload in TuiJianJiGouDetailActivityTest still needs a look; it can stay local unless AppTest gets a Dialog version. Overload resolution needs care: the Activity and View overloads must not collide with any leftover local overloads. Nothing about behaviour should change, so the existing assertions themselves are the check, and the suite must compile and pass unchanged.